Checks for whether a string is present are spread over several unrelated helpers. One of them has an unclear name, `com.a.a.a.d`'s `a`, and others are `StringUtils`, `StringUtil` and `EmptyUtils` from different packages. All callers should share one clearly named emptiness check, so readers know what a condition such as the `passdata` extra in `CouponActivity` actually tests.

In `initData`, `CouponActivity` reads the "passdata" extra and calls `d.a(passData)` to decide between the `TabAdapter` constructor that takes `passData` and the one that doesn't. The name `d.a` says nothing, and nothing in this file says what it accepts. Other classes guard error messages and titles with `StringUtils.isNotEmpty`, `StringUtil.isNotEmpty`, `EmptyUtils.isNotEmpty`, or the same `d.a`. I want every caller on the shared `InputValidator.isNotEmpty` in `com.common.syc.sycutil`. Wrapping `d` locally would leave the scattered helpers in place.

The risk is in the semantics. I need to check that `d.a` and the old `isNotEmpty` variants treat null, "" and whitespace-only strings the same way `InputValidator.isNotEmpty` does. If they differ, the extra might start or stop reaching `TabAdapter`, or a presenter might start showing blank messages. The comment in `initData` should name `isNotEmpty` instead of `d.a`. A test should pin down null, empty and a normal non-empty value for `InputValidator.isNotEmpty`, and confirm which `TabAdapter` constructor is chosen for each.